The publish-post screen's click listeners each go through a one-line relay method on PublishPostActivity (for example handleFirstClick), which only exists to be called from the listener. That indirection makes the behaviour hard to follow. Each listener should state plainly what its click does, with the same visible behaviour as today.

Right now PublishPostFirstClickListener reports the click to VdsAgent and then calls the static PublishPostActivity.handleFirstClick(activity, view). That static method probably just calls publish on the activity and ignores the view. The sibling listeners follow the same pattern through handleSecondClick and onExitCancel, and through the instance method onExitConfirm. I'll have the listener call activity.publish() directly and fix its doc comment to match. I'm not inlining the publish logic into the listener, because publish is real activity behaviour and probably has other callers.

I'm making the same kind of change in the other listeners. The second-click listener will focus mContentEdit and open the @friend picker through IntentRouter. The cancel listener will only dismiss the dialog. The confirm listener will dismiss the dialog and finish the activity. That means publish and mContentEdit have to be reachable from the listener's package. I also still need to check whether the old static helpers have any remaining callers, and delete them if they don't. A test should check two things: a click reaches VdsAgent first, and then it calls publish exactly once.